The image viewer's progress factory, ViewerItemFactoryAlt, is written against types that don't fit the viewer library API the app uses, so it can't be handed to the builder's progress-loader setting. It should plug in there cleanly and keep giving each viewer page its own progress indicator.

Today ViewerItemFactoryAlt implements ViewerAdapterFactory<MojitoProgressViewHolder>, imported from packages named mojitoloader, mojitoprogress and mojitoimage. Its createViewHolder returns a new MojitoGlideViewHolder on every call. The callers are moving to the net.mikaelzero.mojito builder API, with names like autoLoadTarget and setProgressLoader in place of the unclear single-letter calls. setProgressLoader takes an InstanceLoader<IProgress>, and UserInfoHeaderView passes ViewerItemFactoryAlt() straight into it. So the class has to implement InstanceLoader<IProgress> and override providerInstance, returning DefaultPercentProgress, the same progress type the other builder actions supply.

I'm keeping this as a named class rather than an inline anonymous object like in the builder actions, because UserInfoHeaderView refers to it by name. I'm also keeping the fresh-instance-per-call behaviour the comment describes, so no progress view is shared between pages. ViewerItemFactory needs the identical change. The builder setting the progress loader twice in a row is odd, but I'm leaving it alone here. A test should check that providerInstance returns a DefaultPercentProgress and a different instance on each call.